In SignUtil.sign, the UTF-8 bytes of the plain text are stored in a variable named `sign`. That name suggests signature output, and the method also has a `signature` object and a `rawSign` result. Rename it so a reader can tell input from output at a glance. Behaviour must not change.

Right now `sign` converts `plainText` to UTF-8 bytes and keeps them in a local called `sign`. It then loads the keystore through `getKeyStore`, gets the private key, and creates a `Signature` using `CommonConstant.SIGNATURE_METHOD`. It calls `initSign` and passes the `sign` bytes to `update`, and `signature.sign()` produces `rawSign`, which is then Base64-encoded. Having a local named `sign` inside a method named `sign`, alongside a `signature` object and a `rawSign` result, makes it easy to think the buffer holds signature bytes when it holds the message.

I'll rename the local to `data`, since it is the message being signed. That means changing the declaration and the one `update` call. Nothing else in the method reads it, so the scope stays small and the method's inputs and output are unchanged. An existing sign/verify test, or one that checks the Base64 output for a fixed key and plain text, should give the same result before and after the rename.